The app bar main binding class, like several other binding classes, calls setIncludes with its arguments in the wrong order. The parameter types do not line up, so these bindings fail to build or cannot wire up their included layouts. The engage bar, the category bar and the side menu need to bind correctly inside the main app bar.

In the static initializer of AppBarMainBindingImpl, each sIncludes.setIncludes call passes the parent slot, then the slot array, then the layout-id array, and last the name array. The data binding IncludedLayouts.setIncludes expects the name array right after the parent index, followed by the slot indexes and then the layout ids. The code has the String array last, so the calls do not match that signature. The same misordering appears in other binding classes, such as FragmentHomeBindingImpl, FragmentGrowBindingImpl and FragmentOtpSigninBindingImpl, so I fix them all the same way instead of patching one.

I move the names array to second place and leave every value unchanged. Parent slots 1, 2 and 4 keep their included slots 6, 5 and 7 and their layouts. The risk is that the slot and layout-id arrays are both int[], so the compiler would not catch those two swapped. I keep slots before layout ids. A test should show that the project builds and that inflating this layout gives non-null bindings for the engage, category and side-menu includes.